The transaction path in MelneniaQposDevice is hard to read because of its local names. One local variable is named exactly like the class it holds, ConnectedDeviceMetadataRepository. Others carry unclear numeric suffixes: incompleteAutoCancellationCallback1, transaction1 and e1. The suffixed callback name is also easy to confuse with the caller's own incompleteAutoCancellationCallback parameter. Please give these locals clear, conventional names that say what each one holds, so the transaction flow and its error caching are easier to follow and review. Behaviour must not change at all: same calls, same argument order, same error codes and messages, same caching.

Right now the cache-clearing method creates a local named ConnectedDeviceMetadataRepository, which is the same spelling as its type. It then calls remove(bluetoothMacAddress) on it. That compiles, but on that line the reader can't tell whether the call goes to the class or to the instance. In the transaction method, the caller's incompleteAutoCancellationCallback gets wrapped into a lambda stored as incompleteAutoCancellationCallback1. That wrapper is typed to return FailureAutoCancellationDecision, or is null when the caller passes null. The SDK result is held in transaction1. The catch block maps the throwable into e1, saves it to _repository only when it is a CommonPaymentTerminalException, and rethrows it. The private helper createPTTransaction also takes a parameter called transaction1. None of these suffixes mean anything; they only make the names look like a second copy of something.

I'll rename the locals to lower camel case names that say what they hold. The repository instance becomes connectedDeviceMetadataRepository. The wrapped callback becomes failureAutoCancellationCallback, which matches the FailureAutoCancellationDecision it returns and no longer looks like the caller's parameter. The SDK result becomes transaction, and the mapped exception becomes mappedException. I could instead rename the public parameter incompleteAutoCancellationCallback to remove the clash, but that would change the call-site contract and probably break named arguments in other code. Renaming only locals keeps the change inside this file. The helper's parameter becomes transaction too. It is private, so this only touches its own body.

The thing to watch is shadowing and accidentally rebinding a name. `transaction` must not collide with anything in scope. I need to check that no property or import called transaction exists in the class. If one does, the local would shadow it quietly, and that is legal Kotlin but confusing. Every use also has to follow its rename: the argument passed to terminal.startTransaction, the when subject, the errorCode ?: 90904 and message fallbacks in the FAILURE branch, the createPTTransaction call, and the saveError call and rethrow in the catch. If I miss one inside the null-check lambda for the callback, it could end up pointing at the wrong variable. Since the old names no longer exist, the compiler should catch most misses.

This is a pure rename, so existing tests should pass unchanged. Still, they should keep covering a few things. A SUCCESS result has to produce the converted PTTransaction and be cached. A FAILURE result has to throw with the SDK's error code, or 90904 and "Неуспешная операция" when those are missing. Only CommonPaymentTerminalException results get saved under the request id. A null auto-cancellation callback has to reach the SDK as null. Clearing the cache has to remove the metadata for the device's MAC address.